Debug log messages across the app's network callbacks misspell the callback name as "onSucess". StatusFragment has it in its post-create, post-update and media-upload success handlers, and several other fragments and an adapter repeat it. This makes logcat output look sloppy, and anyone searching or filtering logs for "onSuccess" misses these entries. The log text should spell the method name correctly everywhere it appears. Nothing else about what gets logged, or about app behaviour, should change.

In StatusFragment, each ApiCallback's onSuccess logs a debug line that begins "onSucess() called with:" and then prints the PostResponse or UploadMedia object. One more message, "onSucess: ", is logged inside the image-upload path just before sendFeedBroadcast runs, once AppUtils.imageCount reaches zero. The problem is only the typo in these string literals. The Java method names are already spelled onSuccess, so nothing calls a misspelled method. The typo probably spread by copy-paste, since the same phrasing shows up in PostDetailFragment, OtherProfileAdapter, PendingRequestFragment, FriendAllFragment, RequestSentFragment and BaseFragment. I am fixing all of them together so a log search for the correct spelling finds every one.

The simplest fix is to correct the literal in place. I thought about pulling the prefix into a shared constant or a logging helper, because the same pattern repeats so often. That would mean restructuring many files for a cosmetic problem, so I am leaving the messages inline. I am also keeping the rest of each message as it is: the "baseResponse = [" label, the interpolated objects, and the odd "FrienListResponse" label in the friend-request fragments. Changing those is out of scope and would make this edit harder to review.

Edge cases hardly apply. The strings reach only Log.d, so control flow, the imageCount arithmetic, the reference comparisons on mediaType and the broadcasts all stay the same. I should search the whole project for any remaining "onSucess" so none is missed, including places outside these files. A unit test adds little here. At most, a lint or grep check could make sure the misspelling does not come back.